ImageParcel carries a field named categoryId, but every caller uses it to hold the index of the tapped image, which is the page the detail screen should open on. The name misleads anyone reading the gallery, history or favorites code, and the comments have to explain it. Rename it so the parcel says what it carries, with no change to behavior.

Today ImageParcel stores an int called categoryId. It writes it first in writeToParcel and reads it first in the Parcel constructor. It exposes the value through getCategoryId and setCategoryId. GalleryAdapter, HistoryFragment and FavoriteFragment all put the clicked photo position into setCategoryId just before putting the parcel into the Intent under "values". GalleryPhotoDetail and FavoriteDetail then read it back as position or initialIndex. FavoriteFragment even has a comment saying FavoriteDetail "reads the category id as the page to open". Nothing treats the value as a category, so I am renaming the field, the constructor parameter, the getter and the setter to position, and fixing the javadoc that says the value stays 0 until the setter is called.

I am doing a straight rename and not adding a separate position field next to categoryId. A second int would change the parcel layout and leave a dead field behind. The write and read order stays int, string, typed list, so round-tripping through a Parcel behaves as before. Every caller has to move to getPosition and setPosition: the two detail activities, the three click handlers and FavoriteHistoryListTest, which asserts the parcel's value is 0 after opening favorites. That test should keep pinning down that the position comes through the Intent unchanged. I am also rewording the FavoriteFragment comment.